In the custom input widgets, several local variables and parameters have cryptic names: `rectW` and `va` in the cube-style password box's drawing code, and others like `arg0` and `aTypedArray` elsewhere. The drawing logic is hard to follow as a result. Rename them to descriptive names so the code reads clearly. Behaviour and rendering must stay exactly the same.

In `CubeInputEditText`'s drawing code, the outer border is drawn as a rounded rect in `borderColor`. A second rect, called `rectW`, is then inset by `borderWidth` and filled white to form the inner area. The typed text is copied into a char array called `va`, and each character is drawn centred in its cell: the x position is `width * i / passwordLength + offset`. Neither name says what the value holds. `rectW` could be read as "rect width" when it is really the inner white rectangle. I'll rename them `innerRect` and `chars`. I'm not touching the arithmetic, including the integer-math half-cell offset the existing comment mentions.

Both are locals with a narrow scope, so each rename only has to be applied consistently inside its method. The rect is used where it is declared and once in the inner `drawRoundRect` call. The array is used in the text loop. The same cleanup applies to `ClearEditText.afterTextChanged` (`arg0` becomes `s`) and to the `TypedArray` local in `AnimRadioButton.initAttributes`. No new test is needed because output is unchanged. A build plus a quick visual check of the password box is enough.